The keyboard panel controller no longer builds against the updated input and emoji components. It still calls the old feature-panel setup method and overrides the old emoji backspace callback name. It should work with the renamed APIs so the chat panel still compiles and behaves as before.

KeyboardPanelController still uses the old names. During panel binding it calls loadFeatures on allFeaturesView. Its emoji listener overrides onEmojiconBackspaceClicked. It also imports KeyboardVisibilityListener from the base package, and I think nothing here uses it. Nearby code has moved to new names: InputAndEmojiView now overrides onBackspaceClicked, and WebViewHelper now imports the shared KeyboardVisibilityListener. This controller has to follow, so I rename the setup call to initAdapter, rename the override to onBackspaceClicked, and drop the unused import.

I am keeping the logic the same. The backspace handler still checks the input bar and edit text on each click and ignores taps when no edit text exists. The keyboard_pannel lookup stays where it is. I still need to check that initAdapter does the same work loadFeatures did. A test should show that the features panel fills on bind, and that backspace deletes text when an edit text is present and does nothing when it is absent.